The notes code works, but it is harder to read than it should be. Logging calls spell out the full Android class name every time. Swallowed exceptions are bound to an odd throwaway name. In the edit routine, the two flags for "a start time was given" and "an end time was given" are called tReq and uReq, which hides which time each one guards. The rest of the app is getting the same naming tidy-up. I want this file to read cleanly as well, with exactly the same behaviour: same log tags and messages, same error strings, and the same results on disk.

Right now every warning in this class goes through a fully qualified android.util.Log.w with TAG. That happens in add, get, the read loop and writeAll. Each empty catch, whether it sits around a JSONObject parse or a fallback put of "ok"/"error", names its exception _x. That name is legal but unclear, and it reads like a leftover. In the edit path, tReq and uReq mean "fromHhmm is non-blank" and "toHhmm is non-blank", but the letters t and u suggest nothing. The t especially is confusing, because t is already the note's timestamp key and the parameter being matched.

Nothing here is broken. This is a readability pass that matches what the other files are doing: freeBusy becomes untimed in Timeline, hasMotto becomes hasSummary in DayActivity, raw tab numbers become named tab constants. I keep it strictly mechanical and leave out logic changes, so it can be reviewed as a rename.

For logging, I import android.util.Log once and call Log.w directly. The TAG argument, the message strings and the throwable stay exactly as they are. Before relying on the short name, I need to check that nothing else in this file or its package already provides a class called Log, because a clash would either fail to compile or quietly bind to the wrong class. For the catch variables I use ignored, which is already the convention in MainActivity (catch Throwable ignored around Moments.backfill). It says plainly that swallowing the exception is deliberate. The blocks stay empty, since the surrounding comments depend on that. Lines that fail to parse must stay null and be written back unchanged in edit, and must never match in delete.

I rename tReq and uReq to fromReq and toReq so they pair with fromHhmm/fromT and toHhmm/toT. I carry the rename through every use: the at() calls, the combined check that sets badTime and breaks before writeAll, and the two puts of from/from_t and to/to_t. If I miss one spot it will not compile, which is reassuring. What I must not change is the condition itself. An error is raised only when a time was requested and at() returned a value of zero or less. If a side was not requested, its field is left as it is.

The edge cases I am careful not to disturb all live in that edit loop. Every line sharing the same t receives the edit. Text is trimmed but may become an empty string. A malformed time on the first matching line stops reading and returns without rewriting the file. The count still includes unparseable lines. The Chinese error string "写盘失败" in add, and brief(e) in edit and delete, stay exactly as they are. Beyond the import, no other file needs to change because of this class. The companion renames elsewhere are independent.

Since the behaviour should be identical, tests should pin down the existing contract, not anything new. Editing with a valid from/to should set from, from_t, to, to_t and edited on every line with that t. Editing with one malformed HH:MM should report the bad-time outcome and leave the file byte-for-byte unchanged. Editing with only one side supplied should leave the other side's keys alone. Delete should drop every line with matching t and keep unparseable lines. A failing write in add should still return ok false with the same error text.